The curve-settings update path in ReportSettingsOwner is harder to follow than it should be. When a single power or torque line changes, the edited lists are first wrapped in a throwaway Triple with a Unit slot and then unpacked in a later step just to build the request body. The lambdas also leave their types to inference, which makes the streams hard to read. I want the line-change and reset paths rewritten so their intent is obvious, with no change in what gets stored or sent.

Today mLinesPropagated does its work in two stages. For each LineChange, switchMap takes one snapshot of the store, copies both powerLines and torqueLines, and replaces the indexed entry in whichever list lineChange.power selects. It then emits Triple(powerLines, torqueLines, Unit). An outer map destructures that triple and calls linesBody. The third slot holds nothing, and the outer map only exists because the body isn't built where the lists are. The plan is to call linesBody(powerLines, torqueLines) directly inside the inner map and drop the outer map. The result still goes into propagate, so pending and confirmed keep seeing the same stream.

I'm not going to fold the store read into a combineLatest or anything like that. The take(1) inside switchMap is what makes each change apply to a fresh snapshot, and that has to stay. While I'm here I'll annotate the lambda parameters and the copied lists with their types: LineChange, ReportSettingsModel, MutableList of ResultLineModel. In the reset path I'll name the parameter in the DEFAULT_POWER_LINES and DEFAULT_TORQUE_LINES copies instead of using it. Those are readability edits only.

Edge cases stay the same. An index out of range in lines still throws inside the map. The edit still touches only the selected list, and both lists are still sent. Nothing else in this file has to change, as long as linesBody accepts the mutable lists, which it already did through the old destructuring. A test should pin down a few things. Changing one power line sends a body with that line altered and every other line copied unchanged. A torque change behaves the same way. The success and failure observables still fire once per request.